The analytics selector lambdas, ConnectionTypeSelector among them, still use the raw Lambda superclass and terse null-check helpers like Intrinsics.e. The code is hard to read and untyped, and it is out of step with other lambdas being moved to typed Lambda and the descriptively named Intrinsics checks.

ConnectionTypeSelector is a stateless Function1<Analytics, ConnectionType> with a shared INSTANCE. It extends the raw Lambda type. Its invoke checks the receiver with Intrinsics.e and the label "$receiver", then returns analytics.connectionType. Intrinsics.e tells a reader nothing about what it checks. The raw superclass drops the return type that the Function1 declaration already states. The same pattern runs through the sibling selectors (DoubleSelector, SessionNameSelector, PairSelector), the device filters, PairFormatter, and the handlers that still import the short i0.q.* names. Fixing this one file alone would leave the codebase inconsistent.

I'll parameterize the superclass as Lambda<ConnectionType> so it matches the Function1 return type. I'll also swap the null check for Intrinsics.checkNotNullParameter and keep the "$receiver" label as it is. Behaviour should not change: the same argument is checked and the same field is returned. The class stays stateless, so sharing INSTANCE remains fine. A test should pin down that invoke returns connectionType unchanged and still rejects a null Analytics at the parameter check.